The withdrawal form's state-update helper for choosing a requisite does not fit the view model's state machinery. It is private to its file and returns an untyped value, so it cannot be used as a proper State-to-State reducer. It also calls validation and fee invalidation as plain two-argument functions instead of as extensions on State. Selecting a requisite should give back a typed State, usable across the module.

Right now SelectedRequisiteUpdate is a private class that implements (State) -> Any. It copies the state with the chosen requisite id and deselects the phone number. Then it calls model.invalidateFee(model.validateWithdrawalAmount(it)), as if both were two-argument functions on the view model. The view model probably exposes these as State extensions (the phone setter now uses with(viewModel) { newReceiver.invalidateFee() }), so that call shape no longer matches. The Any return type also keeps callers from using the result as a State without a cast.

I'll make the class internal, like some of its sibling helpers. I'll type it as (State) -> State and write the call as with(model) { it.validateWithdrawalAmount().invalidateFee() }. Validation still runs first, so the fee step still gets the validated state. A test should check three things: the selected requisite id is set, phoneNumber.selected becomes false, and the result has passed through validation and then fee invalidation. WithdrawalAmountUpdate still returns Any and needs a look.